ClockTime keeps its time in a field of the unclear type b_2 and calls methods named I, J and h, so it is hard to tell what hour, minute or formatted text it returns. It should use a well-known date-time type with readable calls, without changing results.

ClockTime stores a timestamp and an offset and holds a dateTime field of type ui.b_2. getHour calls I(), getMinute calls J(), and format passes the field to h() on the formatter that DateFormatter.INSTANCE.getFormatter returns for the pattern from WeatherUtils. Nothing in those names says what they compute, so every reader has to guess. I plan to type the field as Joda's org.joda.time.DateTime and call getHourOfDay, getMinuteOfHour and the formatter's print. Those names match what the methods already say they do.

I am staying with Joda rather than java.time. The formatter from DateFormatter probably already has a print method that takes a Joda DateTime, and no other file changes with this one. The constructor assigns dateTime from the timestamp and offset, and I still need to confirm it builds a Joda DateTime with the right zone. Tests should check hour and minute at positive, negative and zero offsets, near midnight, and that format follows a changed pattern.